The BLE connection class in app.ble is referred to everywhere as BleClient. That name does not fit what the class actually does: it owns the GATT connection, scanning and the connected state. Callers should refer to it by the name BleManager so that the type and its role in the app read consistently. Behaviour must stay exactly the same.

In this file, DeviceReporter implements ScanListener. Its onScanResults and onDisconnected take the BLE class as a parameter. onDisconnected walks device.clientsByAddress, typed as a map from String to BleClient, to find the entry whose value is identical to the disconnected client. It then posts a TaskRunnable with code 17 and that address to mainHandler. Nothing about that logic needs to change. Only the type name changes, in the import, both override signatures, and the generic Iterator and Map.Entry declarations. I am keeping the local parameter names, such as bleClient and client, to keep the edit purely a type rename.

Because ScanListener declares these methods, the interface and every implementer have to move together, or the @Override annotations stop compiling. ObjectAdapter is one such implementer. The same goes for the callers and holders of the class: DeferredCallback, ScanResultHandler, DispatchingCallback, ConnectionManager, the consumers that cast to it, and FontCharStringParser. The clientsByAddress field in DeviceManager also probably needs its declared value type updated, so the iterator types here still match. A test can only pin down that behaviour is unchanged. Matching on reference identity and posting exactly once per matching entry should still hold after the rename.